The two-factor authentication settings screen no longer builds against its updated layout. The layout now uses a shared toolbar include and follows the same view ID naming as the two-factor details screen, but this fragment still points at the old names for the back button, the intro text and the pull-to-refresh container. The screen should compile again and keep working as before: back navigation, the tappable "this article." link, pull-to-refresh and retry.

Right now the fragment reaches its views through the generated binding using the old IDs. It wires back navigation through includeHeader.btnBack, sets the spannable intro text and LinkMovementMethod on titleText, and attaches the refresh listener to refreshLayout. onRefresh also stops the spinner through refreshLayout. The layout probably now has a toolbar include with a backButton, a textTitle view and a swipeRefresh container. The details fragment already uses swipeRefresh and is moving to backButton and textTitle, so the stale references here are what break the build. I rename these references and change nothing else. I don't want to rename the views back in XML or add aliases, because the point is for both screens to share one naming scheme and toolbar include.

Nothing about behaviour should change. The ClickableSpan still needs LinkMovementMethod on the new text view, or taps won't reach it. includeFilter.btnRetry keeps its name, so reloadAll stays wired as before. I still need to search the rest of the class for other uses of includeHeader, titleText or refreshLayout, since I'm only sure about the spots I'm editing. I should also confirm that the toolbar include really exposes backButton. A quick test should cover four things: back navigation works, the link opens the article, pull-to-refresh clears the list and stops the spinner, and retry reloads.